The live course list adapter no longer matches the shared base adapter and session APIs. It passes null where the base adapter expects a context, and it reads the session through an accessor that is no longer the expected one. The live course list needs to build and render again: course images load with the account's image root path, and tapping an item still opens the course.

Right now LiveAdapter's protected no-arg constructor hands null to BaseRecyclerViewAdapter. Other call sites are moving to the renamed base API, such as setOnItemClickListener in place of setMItemClickListener. So I expect the base adapter to want a real Context now, and null is no longer acceptable. I'll add a Context parameter to the constructor and pass it straight to the superclass. I won't keep a nullable default, because that would hide the break instead of fixing it. Every place that creates LiveAdapter then has to supply a context. I still need to look at those call sites.

The image URL comes from UserSession.get().accountInfo?.imageRootPath. I'll switch that call to UserSession.getInstance(). Other files in this change use UserSession.instance, which probably resolves to the same accessor. If accountInfo is null, the concatenation gives "null" plus course_pic, the same as today. I'm leaving that behaviour alone in this change. The click listener is still a lateinit that has to be set before the first click. A test should build the adapter with a context, bind a live course, and check that the image loads from the session's root path and that a click reaches onItemClick.